Several names in the alarm code misstate what they hold. The challenge dialog calls the challenge length `challengeType` and its activity parameter `a1`. Elsewhere, `hour24` holds a 12-hour value, and list views named for hours show minutes. Renaming them to match their contents would stop readers being misled. Behaviour should not change.

In ChallengeDialog, the field and constructor parameter typed `AppSettings.ChallengeLength` are called `challengeType`. That reads like a kind of challenge, not how long it is. The activity parameter is `a1`, which tells a reader nothing. I rename them `challengeLength` and `activity`, and the body now assigns `this.activity = activity`. Renaming only the field would leave the parameter and field out of step. Keeping the same name is clearer and still fine, because the `this.` prefix separates them. The `super(...)` call and the log line behave exactly as before.

The field is package-visible, so subclasses probably read `challengeType`. Every such use needs a look and has to be renamed too, or the build will fail. The same cleanup fixes `hour24`/`amPkIndex` in WeekdayRepeatTrigger and swaps the misassigned `list_hour`/`list_min` in AlarmListAdapter, and that swap must keep which view gets which text. No test should see any difference. Passing a compile and checking the alarm list display is enough.